When a driver confirms a cancellation and the backend refuses it, the screen shows a retry prompt. Tapping confirm again should still cancel the ride and close the screen. Nothing in the tests protects this today. If the confirm stream ended after the first error, a driver would be stuck on the cancel screen with a button that does nothing. I want a test for the presenter that covers this recovery path: a refused cancellation followed by a successful one should show the retry prompt first and then exit the screen.

The presenter test builds its view and facade from reflective proxies. The view proxy hands out a brand-new `PublishRelay` for `getReasonClicks` and `Observable.never()` for `getConfirmClicks`. A test therefore has nothing it can push clicks into, and confirm can never fire. The facade proxy only answers `getCancelReasons` and `getCancellationFees`, so `cancelOrder` falls through to null. Because of this, no test can drive the reason-then-confirm flow or control what the gateway says about the cancellation.

I will keep the two relays as fields, so the view hands out the same instances a test can `accept` into. I will also add a queue of `Completable` answers that `cancelOrder` takes from in turn. A queue fits better than a single answer, because the case I care about needs different outcomes on successive calls: first an error, then completion. The presenter code itself needs no change here. The harness has to get expressive enough to exercise the behaviour. One sharp edge is that `cancels.first()` throws once the queue is empty. Each test must queue at least as many answers as confirms it sends, and here that means two.

The test starts as a driver with `DriverWithoutCancellationFees`, picks the first reason, and confirms twice. The view also records calls such as `showReasons`, and possibly other prompts along the way. For that reason I filter the recorded calls down to `onRetry` and `exitScreen` and assert their order: retry after the refusal, exit after the success. This fixes the key point, that the confirm subscription outlives a failed cancellation. It does not tie the test to incidental view calls. The existing fee-polling test keeps working, because it never touches the relays or `cancelOrder`.